This settings screen no longer compiles against the rest of the project. The shared classes it uses now have one agreed set of names: the navigator, packet writer and reader, event type, log, and account store. Other screens such as the phone-bind, stock-detail and startup pages already use them, but this file still calls the old names. The screen should build against the current shared classes and behave exactly as before. Every menu, list choice, saved setting, outgoing request and page transition must stay the same, so the settings area keeps working.

Today this page drives every transition through one overloaded navigator.navigate. The one-argument form pushes a new page, for example a child SettingsMenu, a WapPage, a LoginScreen2 or an AlertDialog. The form navigate(this, true) pops the current page. The neighbouring screens used their own verbs for the same two actions, open/close in one and show/close in another, and they are being moved to setScreen and removeScreen. This file has to follow, because the navigator no longer has the old methods. My rule is simple: every navigate(x) with one argument becomes setScreen(x), and every navigate(this, true) becomes removeScreen(this, true). I keep the existing order of pop and push calls. That order matters in places like case 939, which opens FieldOrderScreen and then removes this page but still breaks so the title bar gets added. It also matters in case 940, which returns right after doing the same, and in the 998 flow, which pops and then opens LoginScreen2.

The same alignment affects several other references. Packet becomes PacketWriter in the 2912 sync request and the 2953 SMS warning request. PacketReader becomes DataReader in onResponse. The post handler now takes ArrayPrinter instead of Event. It is unclear why the shared event type carries that name, but getCode is still called on it the same way, so the dispatch logic does not change. Log.log and Log.flush become Log.add and Log.save, both in the clear-data path and in saveStockList. AccountStore.clear becomes resetDefaults and AccountStore.refresh becomes saveRecord, which matches how PhoneBindScreen already calls saveRecord(19). StartScreen in case 940 becomes SyncScreen. I should confirm that this is the same startup or sync page and not a different screen with different behaviour.

The least obvious rename is AccountStore.hostIndex, which becomes autoSync. It is still the 1-based host choice. Update selects autoSync - 1 for case 921. Confirming stores getSelectedIndex() + 1 and saves record 28, and "SHSI" gets ResourceProperties.getString("host" + autoSync), so "name0" still pairs with "host1". The field name reads oddly for a host choice, but it is what the shared class now exposes, so I use it as is. The inline comments in case 921 and the clear-data branch still mention hostIndex and Log.log. They probably need a pass afterwards so the comments stay accurate.

I considered keeping thin forwarding methods on the navigator, Log and AccountStore so this file would not need touching. That would leave two vocabularies for the same operations, which is exactly what the other screens are getting rid of. Renaming at the call sites keeps the code uniform and lets the compiler catch any call I miss.

There are edge cases where the new names must not change meaning. Case 924 must still pop first and show the restart alert only when oldFont differs from AppState.col. Cases 936 to 938 must still pop before calling sendSmsWarnSetting, and must still send the whole drawCount. Case 935 in update must still remove the page and open LoginScreen2(997) when the password is null or shorter than two characters. The 2912 packet must still write the mode byte, sessionKey and token in that order.

A test should check that each list confirmation ends on the same screen stack as before: pop-only cases leave the parent on top, and push cases add the expected page. It should check that case 921 persists the 1-based host value and the matching "SHSI" string. It should check that the clear-data path writes every index code, resets the account and trade data, and shows the success message. Finally, it should check that the sync and SMS requests carry the same bytes as before.